The sprite sheet loader has casts on values read with ResourceLoader.readByte that add nothing and show up as redundant-cast warnings. I want them gone so the loading code reads cleanly, with the same values loaded and the same unsigned-byte handling as today.

In SpriteSheet, the loader assigns ResourceLoader.readByte results to sheet.resourceId and to each entry of sheet.entryParts, with an explicit (short) cast each time. Both fields accept the read value without it. readByte probably returns a byte-sized type that widens to short on its own, so the cast converts nothing and only clutters the code. The same pattern turns up elsewhere in this cleanup: ImageSprite frame widths and heights, an upcast in Walker.attach, and a Player/Controllable cast in MidiPlayer.

Dropping the casts must not change any value. The part indices are stored as unsigned bytes, and the check that adds 256 to negative values has to stay as it is, because widening keeps the sign just as the cast did. That fix-up is untouched. resourceId keeps its signed reading. A test should load a sheet whose part index bytes are above 127 and confirm they come out as 128 to 255, and that resourceId and the group counts match what they are today.